The toon drawing code does not build: the pawn body tilt and the rotating icon both go through a `degrees` helper imported from the Compose graphics package, and that import probably does not resolve. Both angles are in radians. Pawns should lean and icons turn by exactly their radian angles, so the renderer compiles and these shapes keep drawing correctly.

In `Toon`, the pawn transform translates to the feet (lifted by `bob * u`), calls `rotate(degrees(tilt), Offset.Zero)`, then applies the squash scale. The icon transform translates to `c` and calls `rotate(degrees(angle), Offset.Zero)`. `tilt` and `angle` are radians, and `rotate` in the transform block takes degrees. The `androidx.compose.ui.graphics.degrees` import is probably not a real function, so the file fails to compile. I could write a local radians-to-degrees helper, but the drawscope package has `rotateRad`, which takes radians directly on the same transform receiver. It lets me keep the explicit `Offset.Zero` pivot, so each shape still turns about its translated origin and the order translate, rotate, scale stays as it is.

The comment above the icon transform says the angle is converted for rotate because rotate takes degrees. That is no longer accurate and needs rewording. Other callers and their parameter names, such as `tilt` and the castle arguments, need a separate check so the whole module builds. A test should check that a tilt of PI/2 gives a quarter turn about the feet and that zero tilt leaves the pawn upright.